On the profile page, a server push that updates the user's info gets stored, but the page goes on showing the old values until it is rebuilt. Also, when the page is re-entered after the stored self info has been cleared, for example while a new login is on its way, the page's current display should be kept rather than reloaded. The profile should always reflect the latest data it holds.

In the response handler, case 101 casts the response to ServerPushMessage and calls ConfigUtil.setUserInfo(msg.info), then refreshUserInfo(). The redraw reads the userInfo field, and this case never assigns it, so the screen keeps drawing the stale object. The code's own comment says as much. The direct fix is to assign userInfo = msg.info before refreshing. Pushing the redraw to read from ConfigUtil instead would touch every other caller of refreshUserInfo, which I would rather avoid.

The second spot is where the page is entered. It sets the title, registers with EventBus, and then, if userInfo is non-null, reloads the self info while carrying forbidTime over. If ConfigUtil.getSelfInfo() returns null, probably because a new login is still in progress, that reload has nothing valid to use. So I also require stored self info before reloading, and otherwise leave the page as it is.

A test should change the server's data, go back to the profile, and check that the page shows the fresh values. It should also confirm that the news count reads (0) again.